The calculator screen's data-binding class has fallen out of step with the code around it and no longer builds. It still implements the click callback under its old method name. It opens history through a bundle helper and pair type the project no longer uses. It also reads members of the calculator fragment and keyboard view by names that have since changed. Bring it back in line so the screen compiles and its buttons behave as before. History must open with the same argument, and the basic-type and angle toggles must still work and be persisted.

The binding's click dispatcher is still named onClick. Its history case builds arguments with BindingAdapters.createBundle over a BundlePair array. The basic-type and angle cases reach into CalculatorFragment through basicType, angle, mBinding, getPreferenceUtil() and onAngleChanged(). The keyboard update writes to keyboard.basicType. The rebind path reads basicType, showHistory and angle from the fragment in the same way. The surrounding code now uses other names. CalculatorEventCallback already works with basicTypeData, radData, historyData, valueData, binding and getPreferences() on the fragment. Other bindings, such as UnitItemBindingImpl, LoanItemBindingImpl and FragmentSettingBindingImpl, override handleClick. So this class is simply stale.

The fix I want is a pure rename, not a redesign. I will override handleClick so the click listener's dispatch reaches this class again. For the history navigation, HistoryCallback now builds its arguments with androidx's bundleOf. I will do the same here through BundleKt.bundleOf with kotlin.Pair instead of keeping a separate project helper alive. The key stays "data" and the value stays Integer 2. I still need to check that the history destination reads that entry the same way whether it was put by the old helper or by bundleOf. An Integer should land as an int, but that is worth confirming.

For the fragment members I map basicType to basicTypeData, angle to radData, showHistory to historyData, mBinding to binding, and getPreferenceUtil() to getPreferences(). The keyboard's live data moves from basicType to typeData. The one call that may carry more than a rename is onAngleChanged() becoming updateDisplay(). The event callback calls updateDisplay() after a new value is set, so it probably re-renders the expression. Whether it also recomputes for the new angle mode still needs a look. The ordering stays the same: the toggle writes the new angle first, then the display refresh runs.

The toggle logic itself does not change. A null value, or anything other than 1, becomes 1, and 1 becomes 2. This holds for both the basic type and the angle. The basic-type case still reads the value back with checkNotNull before it pushes it to the keyboard and saves it through setBasicType. A null binding still goes to throwUninitialized and then throws, so nothing below runs with a null binding. Every case stays a no-op while the fragment is null. In the rebind path the observable slots keep their indices: 0 for the basic type, 1 for history and 2 for the angle. They keep their dirty-flag masks too (25, 26 and 28 inside 31). Only the field each slot reads changes, so the same views update on the same triggers.

Beyond this class, the listener interface and any other binding still overriding onClick have to move to handleClick together. Otherwise clicks silently stop dispatching. CalculatorFragment must expose those members with visibility this Java class can reach. The keyboard view must expose typeData. If BindingAdapters.createBundle and BundlePair end up unused, they can go, but only after a project-wide search for callers.

A test should pin down several things. Tapping the history button navigates to navigation_history with a bundle whose "data" is 2. The basic-type button cycles null to 1, 1 to 2 and 2 to 1, mirrors the value into the keyboard's typeData, and saves it to preferences. The angle button toggles radData the same way and calls updateDisplay after the new value is in place. With no fragment set, every click does nothing.